When no integration runtime is available for an endpoint, invoking it fails with an unclear null-pointer error. Callers should instead get a clear "service unavailable" response that names the endpoint, so they can tell the outage apart from a real bug and retry sensibly.

Right now the invoke path calls getNextAvailableIntegrationRuntime(endpointUri) and immediately calls processServiceRequestDirect("Invoke", params) on whatever comes back. When no runtime is registered or available, that lookup probably returns null. The chained call then throws a NullPointerException, and the REST layer most likely turns that into a generic server error with no useful message. I want to check the lookup's contract to confirm null is the "none available" signal and that it doesn't throw.

My fix is to hold the result in a RemoteThing local and check it for null. If it is null, I throw InvalidRequestException with a message naming the endpoint and RESTAPIConstants.StatusCode.STATUS_SERVICE_UNAVAILABLE, because this is a temporary capacity condition, not a bad request or an internal fault. I'm putting the check here rather than inside the lookup because other callers of the lookup may rely on null meaning "none". The request counter is still incremented before the check, so failed attempts keep counting. A test should stub the lookup to return null and assert the exception type, the status code, and that the endpoint appears in the message.